The `style` field on StyledText is misleadingly named. It actually holds a bitmap font, which is used to lay out and wrap the text. The class comment also describes it wrongly, as a "size" plus a "style bitmap". Rename the field so readers understand what it holds. The comment should say that -1 or null means "use the style's own value".

StyledText carries text, color, align, a Font and a Bitmap that is called `style`. Every use treats that Bitmap as a font. ThumbListItem calls `style.layout(...)` to measure line height and to draw. It passes the Bitmap to StringUtil.wrapString in place of a Font. MixScene and ItemList hand it on as a text style or as extras. The name `style`, and the header's mention of "size", suggest something other than what the field is.

I'll rename the field and the constructor parameter to `bitmapFont`. I'll also rewrite the comment to list colour, alignment, font and bitmap font, and to record that -1 or null leaves the style's own value. This is a rename only. It is not a new type, because the Bitmap object is already the right thing. Every reader of the field has to move together: the entry copy, wrap and draw paths in ThumbListItem, ItemList's setExtras call, and MixScene's setTextStyle call. Beyond a clean compile, a test should check that wrapping and line heights with a bitmap font, and without one, come out the same as before.